The Robolectric tests for the screens reached from the full-calculator grid (money matters, house loan, personal income tax and others) each carry their own copy of the same setup code. That code idles the main looper, reads a TextView's text, types into an EditText, lays a view out on a fixed screen size, opens the real main screen on the grid, taps a named cell and starts the resulting activity. The copies are near-identical and already drifting apart. I want the tests to share one set of these steps, so that a change to how the grid opens is made once. Every test should keep checking exactly what it checks now.

Today MoneyMattersTest defines private static helpers: idle, text, type, layout, openFromGrid and home. openFromGrid sets the "lastfrag" preference to MONEYCACL's ordinal and builds MainActivity. It finds the TypeSelectFragment tagged "MONEYCACL", lays out its RecyclerView at 1080 by 1920, and clicks the cell whose tv_name reads "理财计算". It then returns the next started intent. home builds ManageMoneyMattersActivity with that intent and idles. HouseLoanTest has the same body with "房贷计算" hard-coded, and PersonalIncomeTaxTest inlines it in a @Before. The only real difference between them is the cell name, so that name should become a parameter.

I'm putting these helpers into one public final class with public static methods in the views package, next to TypeSelectFragment. Each test then statically imports what it needs. openFromGrid takes the cell name. I'm also splitting it into open, cells and tap, because some tests probably need the MainActivity or the laid-out cells themselves, not just one intent. The personal income tax test looks like it needs that. A generic start(Class, Intent) replaces the build-setup-idle body of each home method. I'm keeping home in each test as a one-line wrapper so the call sites stay the same.

A shared JUnit base class would be another option. I'm not using one, because these tests live in different packages and already use @RunWith, and PersonalIncomeTaxTest a @Before, of their own. Static helpers stay out of the way of that. TypeSelectFragment's binding field needs to be reachable from the helper. Putting the helper in the views package keeps that access as it is, though I should check the field's visibility.

The type helper gets an overload that takes an EditText directly, and the id-based version delegates to it. Some screens probably build fields that are easier to hold by reference than to find by id. The failure message becomes "no cell " plus the name instead of a fixed phrase per test, so a failure still says which cell was missing. The tap loop walks only the children currently laid out in the RecyclerView. That is the same limit as before: a cell off the 1920-pixel-high layout would still not be found. I'm keeping that behaviour rather than adding scrolling.

In MoneyMattersTest, the EditText, MainActivity, TypeSelectFragment, ShadowLooper, AdConfig and PreferenceStore imports become unused and go. ViewGroup, TextView, RecyclerView, Robolectric and shadowOf stay, since the tab and dialog code further down still uses them; I'll let the compiler confirm that. The test call changes to openFromGrid("理财计算"). HouseLoanTest and PersonalIncomeTaxTest get the same treatment, and any other grid-screen tests that copied the pattern need a look too.

No production code changes, so what the tests must pin down is unchanged. The grid cell must start ManageMoneyMattersActivity, as the assertion on the intent's component class name checks. The middle_title must read "理财计算", and the financial results must match. I'll run the whole suite after the move to confirm that each test still finds its cell and that the looper idling still lets each activity settle before the assertions run.